The status list screen and the message canvas code contain redundant casts and a needless null assignment. Casting elements of versionStore.statusValues to String adds noise and makes the code look as if the array is untyped. The lines array in MessageCanvas is also set to null right before it is reassigned. This cleanup should leave behaviour unchanged.

In StatusListForm, the constructor loop appends each entry of adCall.versionStore.statusValues to the list with a (String) cast. The Terms and text branches of the selection handling use the same cast when setting messageCanvas.title. The text branch already calls trim() and toUpperCase() on statusValues[myselection] without a cast, so the array is probably declared as String[]. That would make every cast a no-op. I'll still check the declaration in the version store, because if it were Object[], dropping the casts would stop the code compiling. Removing them has no effect on ordering, the comparisons against statusCodes, or which commands get added or removed.

MessageCanvas grows lines by five when lineIndex reaches lines.length. It copies the old array and then sets lines to null just before assigning newArray. That null assignment frees nothing, since the reassignment on the next line drops the old reference anyway. I'll remove it and leave System.gc() where it is. No behaviour should change. A quick test should confirm that the status list still shows all values, that the Terms and text titles match the selected entry, and that long messages still wrap past the first growth of lines.